When a subscriber's package is in lock-in, the DPO/FTA screen shows no usable pages and typing in search does nothing. Only non-lock-in packages get working tabs and search. The custom tab headers can also fail to appear. Lock-in users should see the same working tabs, custom tab headers and search as everyone else, because right now the screen is effectively empty for them.

In `setupTabs`, both lock-in branches (the first one and the `isInLockin()` plus "FTA" one) fill `pagerAdapter` with fragments but never hand it to `viewPager`. The existing comment in `searchFragments` says so outright: the adapter is attached only on the non-lock-in branch. For lock-in packages `viewPager.getAdapter()` therefore returns null, search bails out early, and the pager has nothing to show. The fix is to call `viewPager.setAdapter(pagerAdapter)` at the end of each lock-in branch, matching what the non-lock-in path already does. I could instead hoist a single `setAdapter` below the whole if/else. That would probably be cleaner, but the else branch already attaches the adapter in its own way, and I'd rather not alter it blindly. Once the behaviour is fixed, the comment in `searchFragments` also needs updating.

The second problem is ordering in the setup code. `initTabCustomViews()` runs before `tabLayout.setupWithViewPager(viewPager)`, and `setupWithViewPager` rebuilds the tabs from the adapter. Any custom views set earlier are probably discarded or applied to tabs that don't exist yet. Moving `initTabCustomViews()` after the `setupWithViewPager` call fixes that. Tests should check that both lock-in package types end up with a non-null adapter, the expected tab count and titles, and custom views on every tab. They should also check that search filters fragments in lock-in mode and that the non-lock-in path still behaves the same.